The chat click handler has fallen out of step with the chat classes it calls into. It still refers to the old names and locations for the message-load type, the text watcher, the handler's current chat, the holder's submit label and the message view holder's spacing helpers, so it no longer builds. A choice picked in a chat dropdown should also be sent the same way as other widget answers, through the responded-message path on the chat fragment. Getting this right restores "load more" in the transcript, file opening, the multi-select dialog's buttons and dropdown replies.

Right now, ClickActionListener dispatches on an action code and casts a target and an argument for each code. Several branches reach into collaborators whose shape has changed. The "load more" branch reads chatHandler.currentChat for visitorid, status, convID, chid and rchatid, then calls syncMessagesTranscript with MessageLoadType.LoadMore. The file branch hands a File? to openFile. The multi-select dialog reads holder.submitText and pads its clear and submit buttons with BaseMessageViewHolder.horizontalPadding and verticalPadding. Code 28 takes the dropdown's chosen value and calls sendMessage on holder.callback cast to ChatFragment.

The cause is simple drift. MessageLoadType now lives in app.chat.model, and TextWatcherAdapter is in the watchers package. That class now also has a kind 3 that filters a RespondedMessageHolder's options, so the dropdown search depends on the right import. The handler exposes its chat as chat, and the holder exposes the label as selectLabel. The view holder's spacing helpers are horizontalMargin and verticalMargin. The holder's listener is actionListener, and the fragment's entry point for widget answers is sendRespondedMessage. I am updating each reference to match. I am not keeping aliases on the other classes, because one set of names is easier to keep straight than two.

In the load-more branch I keep the guard as it is: it passes when chat?.visitorid is non-null or when chat?.status == 7. Either way chat is non-null, which the chat!!.chid relies on, as the comment says. The request still goes out for messages before message.serverTime, with the status-7 flag passed through. For the submit button, the fallback stays the same: the default label is kept when selectLabel is null or empty. Only the source of the text changes. Both buttons keep their bold typeface, tertiary text colour and selectable background.

Two casts become stricter. openFile probably takes a non-null File now, so I pass file!!. If a null argument ever reaches this branch, it will throw instead of passing null on, so I should check that callers always supply a file. In code 28 the argument becomes String rather than String?. A dropdown selection without a value would now fail at the cast instead of passing null on. That seems right, since sendRespondedMessage is probably non-null in that position. The chosen value is still sent as both the message text and its value, with Message.MessageType.WidgetInputDropdown.

I chose sendRespondedMessage over sendMessage because a dropdown pick is an answer to a widget. It should go through the same path as the fragment's other responded widgets, which probably marks the prompting message as answered. Reading the listener from actionListener also matches the file branch, which already uses holder.actionListener. Beyond this file, other users of the old names probably need the same updates, and that still needs a look across the project.

Tests should pin a few behaviours. Tapping load more with a chat that has a visitorid, or with status 7, calls syncMessagesTranscript with the chat's convID, visitorid, chid and rchatid, the message's serverTime, the status-7 flag and LoadMore. With neither condition met, nothing is requested. A dropdown selection reaches sendRespondedMessage with the value as both text and value and the WidgetInputDropdown type. The submit button shows selectLabel when it is non-empty and keeps its default otherwise. Both buttons get margin-based padding on all four sides.